In RunTimePickerPopup, inflateView casts every findViewById result explicitly even though the call is generic and returns the declared field type. The project is dropping these redundant casts across its popups and adapters to cut noise and lint warnings. Behaviour should stay exactly the same.

Right now inflateView inflates R.layout.view_run_time and then casts each lookup to its field type. checkLayout is cast to ConstraintLayout, cancelView and confirmView to TextView, and hourPicker and minutePicker to WheelPicker. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I want plain assignments. The field declarations already pin down the types, so nothing about the runtime lookups changes.

One edge case: if a layout ID ever pointed at a view of the wrong type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. The sibling popups and adapters get the same cleanup. The same treatment removes casts elsewhere too, such as the String cast on imageUrls.get and the PipelineDraweeControllerBuilder cast in the image viewer. No new test is needed. It should be enough that the code compiles and that the popup still shows its confirm/cancel bar and its hour and minute pickers.